In several lists, including wallet movements, the help list of movement types, payment methods, service history and scheduled services, a recycled row can keep the image from the item it showed before. When a row is reused for an item that has no icon, logo or image URL, it still shows the earlier item's picture, or a load still in flight lands on it. Such rows should show the default placeholder icon every time they are bound. In scheduled services, an item with no amounts should also not keep the earlier item's total.

Right now the adapters call Picasso only when a URL is present. In MovementAdapter and HelpItemAdapter, the money-icon fallback comes only through `.error(R.drawable.ic_movement_money)`. PaymentMethodsAdapter does the same with the credit-card icon. When the URL is null or empty, nothing touches the ImageView, so a recycled view keeps whatever the last bind set. A pending Picasso request tied to that ImageView can also finish later and overwrite the row. In the no-URL branch I cancel any request on the view with `Picasso.get().cancelRequest(view)` and then set the default resource directly. That order does not matter: setting the image first would not let the late load win either. I could use a placeholder on a Picasso load of a null path instead, but an explicit cancel plus setImageResource is clearer and does not depend on Picasso's handling of null. The service history and schedule adapters need the same treatment with the car icon. The schedule adapter also needs the total text cleared when there are no numeric amounts. I still have to check those adapters' bind code.

The tests build each adapter directly and create one view holder. They bind it first to an item with an unreachable URL and then to one without. They assert the ImageView's drawable was created from the default resource id. For movements and help, one test binds both adapters across two MetaTypes and checks both images show ic_movement_money.